The yearly calories screen starts loading monthly data in the background. If the user leaves the screen before the load finishes, the result still arrives. It then calls back into a fragment whose view is already torn down and whose bound views are unbound. This can crash or leak the fragment. The in-flight load should stop when the screen's view is destroyed.

Right now CaloYearFragment calls DataRepo.getMonthlyMap, runs it on Schedulers.io, applies ReactiveExecutor.applySchedulers, and subscribes with onCaloriesLoaded and onLoadError. Nothing keeps the returned subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So a slow query can finish after unbind, and onCaloriesLoaded would then touch views like txtCaloCosume after they have been released. The pending subscription also keeps a reference to the fragment until it completes.

I'll store the subscription in a Disposable field and dispose it in onDestroyView before unbind. That way no callback can run against unbound views. A CompositeDisposable would be overkill for a single stream. Tying the subscription to onDestroyView rather than onDestroy matches where the views go away. The null check covers the case where the view is destroyed before the load has started. If the load runs again, the field is overwritten, and it's probably worth checking that it can't run twice per view. A test should destroy the view while the source is still pending and assert that neither callback fires.